On the product detail header, the row of coupon chips sometimes shows no chips at all, even when the product has coupons available. This happens when the coupon data arrives before the row has been laid out. Coupons should always appear once the row has a real width, because customers otherwise miss discounts they could claim.

In setCouponsView I clear ll_get_coupons and then read its current width with getWidth() to decide how many chips fit. Each chip's width is its text measured at 13sp, plus 8dp of padding on each side and a 5dp right margin. If this runs before the row has been laid out, getWidth() returns 0. Then the first chip already reaches the limit, showNum stays at zero and the row ends up empty. The existing comment says exactly that.

I could measure the parent or compute a screen-based width, but that duplicates layout logic and can drift from the real row size. A simpler approach: when the width is 0, register an OnGlobalLayoutListener on the row's ViewTreeObserver and return. When a layout pass reports a positive width, remove the listener and call setCouponsView again with the same skuData, productEnableCouponsResp, goodsBean and productCode. Removing the listener only once the width is positive keeps it alive across passes that still report 0, and re-entering the method does not register a second listener.

One edge case needs a closer look. If setCouponsView is called several times before layout, each call adds its own listener, and they will probably each rebuild the row. The rebuild starts with removeAllViews, which should keep that harmless. The click listener set earlier in the method also runs again, which looks idempotent.

A test should pin down two things. Calling the method before layout still shows chips after layout. Calling it after layout behaves as it does today.